The splash screen breaks when a deep link has JSON with no "params" object, or has no parseable JSON at all. It either crashes or returns early and never finishes startup. Such links should still reach the main screen. The one-shot timer that moves past the splash should also not stay alive after it fires.

The deep-link handling in SplashActivity decodes the URI query and turns it into a map with JsonMapper.json2map. If the map is null, it returns from the middle of setup, so whatever follows in that method probably never runs. If the map exists but "params" is missing, the cast gives null and calling get("url") throws a NullPointerException. I want both cases to fall through: wrap the extraction in a non-null check on map, and read mFromHtmlUrl only when mapParams is non-null. That way a bad link just leaves mFromHtmlUrl unset and startup carries on. I'll check how the rest of the code treats a null mFromHtmlUrl.

In enterMainActivity, a new Timer fires once after 200 ms and is never cancelled, so its thread stays alive. I'll declare the timer as final before the task and cancel it inside run() once the message is posted. Tests should launch with no params, with invalid JSON, and with a valid url, and each should reach the main activity.